The feed details screen, along with the other feed, comment and question screens, builds its network calls, JSON bodies and runtime permission checks on wrapper types under exam.support, such as Callback2, Response2, PermissionChecker2, PermissionHelper and JsonMapper. The package paths are not even consistent from file to file. This makes the screens hard to read and maintain and ties them to a layer nobody wants to keep. The screens should use the standard Retrofit, OkHttp, RxJava, Gson and AndroidX APIs directly. Reporting a feed, loading, adding and deleting comments, and asking for camera and storage permission must behave exactly as they do now.

Right now this activity talks to its API through exam.support wrappers. The calls from apiInterface are enqueued with Callback2 subclasses, and their onResponse takes a Response2. The report body is built with JsonMapper, and its failure is caught as JsonException. Permission checks go through PermissionChecker2.checkSelfPermission, and the rationale and request calls go through PermissionHelper. PermissionChecker2 is even used to look up a colour for the report dialog's EditText. The other screens in the same module import similar wrappers from exam.support, exam.support.lib and exam.support.library. The method names also differ: shouldShowRationale here, shouldShowRequestPermissionRationale in the edit screen. That inconsistency is the real cost. Every screen has to be read against a layer whose exact shape changes between files.

Each wrapper has a direct standard counterpart with the same shape at the call sites, so I can swap types without touching any logic. Call, Callback and Response come from retrofit2. The onFailure(Call, Throwable) and onResponse(Call, Response) signatures already match what the code overrides, and body() and code() are what the switch statements read. MediaType, MultipartBody, RequestBody and ResponseBody come from okhttp3. RequestBody.create(MediaType, String) takes its arguments in the order already used for the report body. Disposable comes from io.reactivex.disposables. I still need to look at where it is used in this class to confirm it is an RxJava 2 subscription. ContextCompat covers checkSelfPermission and getColor, and ActivityCompat covers shouldShowRequestPermissionRationale and requestPermissions.

For JSON, the file already imports com.google.gson.Gson, so JsonMapper becomes a Gson instance and toJson is called as before. The catch moves to JsonIOException, which is what Gson's toJson can throw. The second import of Gson is redundant but legal. I could have kept a thin local adapter so the call sites stay untouched. But that just recreates the indirection this task is meant to remove, and every screen would still need a rename anyway.

One spot needs care. In checkPermission(Context), the first rationale check is the activity's own unqualified shouldShowRequestPermissionRationale. Only the CAMERA check goes through the helper. I will leave the unqualified call as it is and change only the helper call to ActivityCompat, cast to Activity as now. In CheckPermission the request still asks for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA with request code 1, so onRequestPermissionsResult keeps matching. In onResponse for reportFeed, response.body().string() throws IOException under OkHttp's ResponseBody. The surrounding try probably already handles it, but I will confirm that the catch is broad enough to compile.

The same swap has to happen in the edit-feed, comment and OCR question screens, which use overlapping sets of these wrappers. Other files in the module probably do too. The build also has to declare the Retrofit, OkHttp, RxJava 2, Gson and AndroidX core dependencies, if it does not already get them transitively. Once nothing imports exam.support, the wrapper classes can probably go, but I will search for remaining uses first.

For verification, the module must compile with no exam.support imports left. Reporting a feed should still send a JSON body with ReportDesciption and ReportType, with the header from preference.getHeader(). The comment list, add-comment and delete-comment callbacks should still branch on response.code() the same way, including the 401 path in getCommentList. On a device without the permissions, the rationale dialog or the system request should appear under the same conditions as before. The report dialog's text should still be black.